ShowGoldDialog calls FragmentManager and FragmentTransaction methods through short, unclear names such as m0, q, b and j. That makes the duplicate-dialog guard and the embedded fragment setup hard to read and check. These calls should use the standard, readable API names instead.

In showOnce, ShowGoldDialog looks up its fixed tag string with m0 and only calls super.show when nothing comes back. The comment says lookup and show must use the same tag, and that is hard to confirm when the lookup goes through an unclear name. In the view setup, ShowGoldFragment is placed into binding.container through childFragmentManager.q().b(...).j(). From the arguments and the chain, these are probably the lookup by tag, beginTransaction, add and commit. I am switching to findFragmentByTag, beginTransaction, add and commit, which keep the same arguments and order. That way the behaviour stays put: the tag string is unchanged, and the child manager still ties the embedded fragment to the dialog's lifecycle.

Other dialogs use short names like these for related calls, including i0, c, e, h and t, and they probably need the same cleanup so the code reads one way throughout. A test should check that calling showOnce twice leaves exactly one fragment registered under the tag. It should also check that the container holds a ShowGoldFragment once the view is created.